The drawer menu only swipes correctly if the host screen updates the drawer's right margin itself in its opened and closed callbacks. Without that bookkeeping, a swipe always goes the same way, and the "opened" callback can fire while the drawer is still hidden. Swiping should alternate between open and closed on its own, and the opened callback should fire only when the drawer is actually showing.

In the scroll handler, DrawerMenuView reads its LinearLayout.LayoutParams to decide direction. A negative rightMargin starts an AsynMove that opens the drawer; otherwise it starts one that closes it. For the events it checks leftMargin == 0 to fire menuViewOpenedEvent, and rightMargin == -mRightMargin to fire menuViewClosedEvent. The animation itself probably moves the view rather than its margins, so these values never change unless the caller writes them. The existing test does exactly that, setting rightMargin in both callbacks. The leftMargin check looks wrong, since it is probably always 0, so the opened event can fire at any position. I'll base all these decisions on getX(). Negative x means hidden and the drawer should open; otherwise it closes. x == 0 fires the opened event, and x == -mRightMargin fires the closed event. This ties the state to where the drawer actually sits, and the caller-side margin setup and the LinearLayout import in the test can go. Comparing floats with == only works if the move ends exactly on those values, which probably needs checking in AsynMove.

The test should stop touching margins. It should swipe, expect the drawer closed at -320, swipe again and expect it open at 0, then call doShowOrHideMenu and expect -320 again. Along the way it records every x at which the opened event fires and asserts that all of them are 0.